The exhaustive `when`-style fallbacks in PlayerBoxLayout throw `ea.z_2`, an exception type whose name tells a reader nothing. Other files also use other ad-hoc exception types. These unreachable branches should throw the standard Kotlin no-matching-branch exception everywhere, so that failures read consistently and the exception is easy to recognise.

PlayerBoxLayout picks the mini-player target rectangle from `cornerIndex` (values 1–3 handled) and a mode from `modeIndex` (2–4 handled, with HIDDEN giving a null target). When either index matches none of its handled values, it throws `new ea.z_2()`. The name is unclear. A caught crash would show that opaque name instead of the recognisable kotlin.NoWhenBranchMatchedException. The same fallback appears in ActionDispatcher, PictureInPictureEffect, PairingStatusPane, StateContent, PlayerContent (`UnmatchedBranchException`) and PageContent (`NoBranchMatchedException`). That makes at least three different types for one meaning.

I am throwing kotlin.NoWhenBranchMatchedException fully qualified in this file rather than keeping a local alias. The control flow stays the same: only the thrown type changes, and each branch still only runs for an unknown index. Comments that name `ea.z_2`, such as the one in StateContent, need the new name too. Any `catch` that targets `ea.z_2` still needs a look. A test should pass an out-of-range `cornerIndex` or `modeIndex` and assert that NoWhenBranchMatchedException is raised.